Two error logs in ActionScheduler drop the value they are given. When an action execute fails, the collected details in sb are missing from the second message. When executes load, the module name is missing too. Both values should appear, so failures and loading can be diagnosed.

In ActionScheduler, the failure path calls DispatchLog.LOGGER.errorFormatted once with a format that has placeholders for module, method and params. Then it calls it again with the literal "do ActionScheduler execute fail " and sb.toString() as the argument. The loadExecutes path passes actionExecute.getModule() the same way. Neither format string has a %s, so a String.format-style formatter probably ignores the extra argument and logs only the fixed prefix. That is the bug: the arguments are there, but nothing tells the formatter where to put them.

The smallest fix is to add a %s to each format string. That matches the first call in the same block. I'll keep errorFormatted rather than concatenate the strings, to stay consistent with the surrounding code. One edge case: a module name or sb content holding a % is harmless, because it goes in as an argument, not as part of the format. A test should feed a failing execute and a module-bearing action, then check that the logged text contains the sb content and the module name.